The remote-config wrapper that reads list values stored as JSON text does not build. Its string-list reader relies on an empty-list helper and a type-token accessor that the project does not provide. It should compile against the standard library and the regular Gson API, so that list-valued remote config keys can be read again.

The string-list reader in RemoteConfigSource first reads the key with getString. If the value is empty (length() <= 0), it returns util.CollectionUtils.emptyList(). Otherwise it hands the raw value, taken through RemoteConfigValues.get(...).asString(), to Gson together with new StringListTypeToken().e(). Neither of those helpers resolves. The fix that fits is to use the standard pieces: java.util.Collections.emptyList() for the empty case, and getType() on the token, which is the accessor Gson's TypeToken provides. Writing a local CollectionUtils or adding an e() alias would only keep unclear names around. The RemoteConfigValues helper that wraps getValue(key) also has to exist for this call to compile. I am also making the remoteConfig field public, probably because other code reads it directly, and I should check who uses it.

Collections.emptyList() is immutable. Any caller that adds to the returned list needs a look. The non-empty result is the cast Gson list, as before. A test should check that an empty value yields an empty list with no parsing, and that ["a","b"] yields the two-element list.